The expense screen's click handler does not build. When it opens the image viewer or the permission request sheet, it stores the JSON serializer in a variable of the wrong type. It also asks for the storage and camera permission lists from a class that is not the one that provides them. I want this handler to compile again with no change in behaviour. Tapping an attached image should still open the viewer. The file-picker and camera buttons should still check storage or camera permissions first, and should show the request sheet when any permission is missing.

The handler has three branches that build a Bundle. The image branch wraps the fragment's imageUri in an ImageViewerArgs. The file-picker branch sets permissionRequestType to 1 and the camera branch sets it to 2. Each of those two branches asks PermissionStore for the missing permissions. If that list is empty, it opens FileImagePickerBottomSheet or calls openCamera(). Otherwise it serializes a PermissionRequestArgs into a PermissionRequestSheet under the args' own key. All three branches put the result of AppUtils.moshi.adapter(...) into a local declared as Moshi. That cannot be right. Moshi.adapter returns a JsonAdapter, and only the adapter has toJson. So every one of those assignments is a type error, and this is the main reason the file fails to compile.

The second problem is the permission lists. storagePermissions() and cameraPermissions() are called as static methods on PermissionLists. As far as I can tell, in this project those helpers are reached through ErrorReporter in app.events, odd as that name is. I will point the four call sites there and swap the import. Before relying on it, I still need to confirm that ErrorReporter exposes both methods as static and that each returns a List. I am not moving or renaming anything in that class, because other callers probably depend on where it is now.

For the adapter, I could declare a parameterised JsonAdapter<ImageViewerArgs> and JsonAdapter<PermissionRequestArgs>. But the args locals are typed as Keyed, so toJson(args) would then need a cast at each site. A raw JsonAdapter keeps the surrounding code as it is, at the cost of an unchecked warning, and it matches how the list locals are already left raw. The same tidy-up is happening elsewhere. PaymentModeListingFragment stops going through AppHelpers for listOf and throwIndexOverflow and calls CollectionsKt directly. That fits the image branch here, which already uses CollectionsKt.listOf. I am leaving those calls alone.

Some behaviour has to be preserved. The JSON must stay under args.getKey(), because the viewer and the sheet read it back with that key and the matching adapter. The permission sheet must still receive the full storage or camera list, not only the missing ones, as the comments say. The sheet tag stays "RequestPermissionBottomSheet" and the picker tag stays "FileImagePickerBottomSheet". permissionRequestType must still be set before the check, because the result handling probably branches on it.

A test should cover both permission branches. When getMissingPermissions returns an empty list, the picker or camera path runs and no sheet is shown. When it returns anything, a PermissionRequestSheet is shown and its arguments hold JSON under the PermissionRequestArgs key. That JSON should decode back to the complete list from storagePermissions() or cameraPermissions(). For the image branch, the viewer's bundle should decode through the ImageViewerArgs adapter to a single-entry list holding the URI string.